The selection manager for call records, and the reactive code around it, is written against types and methods with opaque one-letter names such as j_2, b_2, a(...) and b(...). Nobody can tell at a glance whether a call filters, maps, subscribes or picks a scheduler. That makes the selection, mode and delete flows hard to review and risky to touch. The wanted outcome is the same behaviour, written in the standard, readable RxJava 2 and RxRelay vocabulary, consistently across the affected classes, so that future changes to selection and deletion can be reasoned about safely.

SelectionManager keeps two state holders that behave like behaviour relays, one for the selected CallDetails list and one for the integer mode. Both start with a default value: an empty list and 0. Reading uses b(), pushing uses a(...), and the static b(...) acts as the factory with a default. observeFilteredItems chains a predicate-taking a(...) with a b(...) that runs updateUiState as a side effect when type is -1. deleteSelected builds a stream from the current selection with j_2.a, then calls b(scheduler), d(getId), g() and c(...). The last one hands the collected ids to repository.delete. This is hard to read because the same letter means different things depending on the receiver and arity. On a relay, b() is a getter and b(x) a factory. On a stream, b(consumer) is a side effect and b(scheduler) a subscribeOn. The predicate even needs an explicit cast to i<...> to pick the right overload.

I mean to rename each call to the public API it stands for, as usage implies. The holders become BehaviorRelay with createDefault, getValue and accept, and streams become Observable. In observeFilteredItems, filter and doOnNext replace a and b. In deleteSelected, fromIterable, subscribeOn(Schedulers.io()), map, toList and flatMapCompletable replace j_2.a, b, d, g and c, and the return type becomes Completable. With real names the overloads resolve on their own and the cast can go. I am renaming and not restructuring. For example, I am not moving the snapshot of selectedItems into a deferred source, because that would change when the selection is read. deleteSelected still captures getValue() when it is called, not when it is subscribed.

Edge cases need care because the point is no behaviour change. An empty selection still yields an empty id list, so repository.delete is still called once with that empty list and the flag. filterType stays volatile and is still read per emission inside the filter. toggleSelection still copies the list before changing it, so earlier emissions are never altered. selectAll still clears the selection when its size equals the store's item count and otherwise selects everything. The mode values stay as they are: 1 when the selection is not empty, 2 in search mode, 0 otherwise.

The same vocabulary has to reach the collaborators, or the call sites will not compile against the new signatures. RecordRepository.getAll becomes observeOn(Schedulers.computation()). Its delete becomes Single.just through flatMap, flatMapObservable, doOnNext, map, toList and flatMapCompletable, with doOnComplete triggering the cloud sync only when deleteFromCloud is true. MainPresenter's subscriptions map to subscribeOn(io), observeOn(mainThread), distinctUntilChanged, map(List::size), subscribe and a CompositeDisposable with add. CloudSyncManager's relays and combineLatest change the same way. Other users of these types probably need the same treatment and still need a look. The build likely needs the RxJava 2, RxAndroid and RxRelay 2 artifacts declared under their usual coordinates.

I have to read each mapping from how the value is used, not from the letter. The presenter's b(a.b.i.a_2.b()) before a(a.b.a.b.a_2.a()) reads as subscribeOn(io) followed by observeOn(mainThread). The repository's a(a.b.i.a_2.a()) on getAll reads as observeOn(computation). The presenter's e() before the schedulers reads as distinctUntilChanged. Getting any of these wrong would quietly move work between threads.

A test should pin down the existing contract and not the implementation. Toggling adds an item and then removes it. selectAll toggles between all items and none. Mode moves to 1 on selection and back to 2 or 0 on clear, depending on search mode. observeFilteredItems(-1) emits every change and updates the ui state. A specific type emits only when it matches filterType. deleteSelected calls repository.delete exactly once, with all ids in order and the given flag.